When a player has several entries, bracket generation places them through the older slot-finding routine, in two separate places in the generation flow. We want both places to seat a player's entries using the first-empty-slots approach (findFirstEmptySlots), so that multi-entry players land in the same open slot across brackets where possible. Callers also need a clear result when that slot is not free in enough brackets to hold all of a player's entries.

Two resumable generation routines, at states 78 and 81, build _bracketslotslist by calling _findbracketslots with the brackets and _playerentry.TotalEntries. I'll point both at findFirstEmptySlots with the same arguments, so the list that the next state reads still comes from the brackets and the entry count. Only the way slots are chosen changes. Both call sites need the switch; if only one changes, the two generation paths seat entries differently. I'll leave _findbracketslots in place for now, since something else may still call it. That needs a check.

I'm also adding a small helper that takes a _tslotseating and the entry count. It walks Slots and keeps the slot with the largest SlotCount. It returns that slot's SlotID, its Brackets list, and SlotCount minus the entries, so a negative third value means the slot is free in too few brackets. Because the comparison is strict greater-than, the earliest slot wins a tie. With no slots it returns an empty array rather than null, so callers must check the length. Where the helper gets wired in probably still needs a look. A test should cover a tie resolving to the first slot, an empty Slots list giving a zero-length array, and a shortage giving a negative remainder. It should also check that both generation paths give the same seating for a multi-entry player.